Every test module builds its canned backend replies through its own rule class: ShopRule.ok in the shop tests, MerchantRule.ok in the merchant tests and AppRule.ok in the app tests. These helpers duplicate one another. Tests should build a successful reply the same way in every module, from the shared fake backend they already reply through, so that the format lives in one place.

Today each test stubs a server call with something like shop.backend.reply("GetShopList", ShopRule.ok(json)). The rule object's backend field is already the shared fake, but each rule class keeps its own static ok helper for wrapping JSON into a success reply. That is probably the same wrapping copied across modules, so a change to the reply envelope would have to be made several times. The clean home for ok is the fake backend class in torsavia.project.cic_cr.host, since that is what reply() consumes.

So in this merchant information test I add the FakeBackend import and turn both ShopRule.ok calls, for GetShopCategoryList and GetShopList, into FakeBackend.ok, keeping the JSON payloads exactly as they are. The same swap is needed in every test that calls ShopRule.ok, MerchantRule.ok or AppRule.ok. The old helpers on the rules should be deleted once nothing calls them. The tests' assertions stay the same, so this is a pure refactor: the existing tests passing unchanged is what proves it.